The preferences fragment's data binding class links its included toolbar and no-internet bindings through a bare field, `y`, and runs them through a bare method, `A()`. Nobody can tell what those do. It should use the readable ViewDataBinding API, like the other binding classes, so the code can be maintained.

Right now the constructor assigns `this` straight into `y` on `layoutNoInternet` and on the toolbar binding. That marks each one as held by this parent. At the end of the bind pass it calls `A()` on both included bindings. The two names say nothing. The sibling binding classes that change alongside this one use `setContainedBinding` and `executePendingBindings` for the same two jobs. Moving to those calls keeps the code consistent and states the intent.

The null guards around the containment setup stay as they are. The end-of-pass calls keep their order: toolbar first, then `layoutNoInternet`. The existing comment still holds, because both calls run on every pass after the variables are set. Parts of this file probably still use other short names, and those need a look. A test should check that changing a variable updates both included layouts, and that the parent reports pending bindings when a child does.